In the challenge benefits list, recycled rows misbehave. When a row is scrolled away and reused for another benefit, the previous benefit's description animation keeps running and can overwrite the new text. The row also keeps the old expanded or collapsed state. Each row should show only its own benefit's description and start collapsed after rebinding, so the list stays consistent while scrolling.

In BenefitViewHolder.bind the code launches animateText on the supplied lifecycleScope and never keeps the launched coroutine. The existing comment admits this: the animation is tied to the lifecycle owner, not to the row. When RecyclerView rebinds the holder to a different ChallengeBenefit, the old coroutine is probably still animating benefitDescriptionView, so two animations race on the same TextView. I'll store the Job in a field on the holder and cancel it before launching the new one. Moving to a per-view scope would be a larger change, and keeping the shared lifecycleScope still stops animations when the owner goes away.

Expand state has the same recycling problem. expandButton keeps whatever checked state it last had, and the description visibility follows it. Setting isChecked while the old listener is attached would fire the previous item's onClick. So I'll first clear the listener, reset isChecked to false, hide the description, and only then attach the new listener. A test should rebind one holder to a second item and check three things: the first item's animation no longer changes the text, the button is unchecked, and onClick is not called during the rebind.